SessionContextViewModelFactory and several other ViewModel factories do not build as Java source. They name the Factory interface and its default-method helper in an unclear `$`-joined form that does not resolve. These factories should compile against the ordinary `ViewModelProvider.Factory` API. Their extras-taking `create` overloads should keep deferring to the interface's own default behaviour, and what gets built should not change.

Right now the class declares `implements ViewModelProvider$Factory` and imports both that name and `ViewModelProvider$Factory$_CC`. The two extras overloads, `create(Class, CreationExtras)` and `create(KClass, CreationExtras)`, call `ViewModelProvider$Factory$_CC.$default$create(this, modelClass, extras)`. In source, a nested interface is written with a dot, so `ViewModelProvider$Factory` does not resolve. The `_CC` helper with its `$default$create` method is unclear and is not something source should call.

My plan is to import `ViewModelProvider`, implement `ViewModelProvider.Factory`, and have both overloads return `ViewModelProvider.Factory.super.create(modelClass, extras)`. That is the language's own way to invoke an interface default from an override. It is legal here because the class implements `Factory` directly. This keeps the intent of "use the default": it probably routes to the plain `create(Class)` overload, which fits the class comment that the extras overloads end up in the Class overload. Other factories use the same pattern and need the same treatment, including the KClass and ViewModelKey variants. A test should check that requesting a model with extras still yields the same instance type as the plain Class path.